The infinitely rotating image view spins unevenly. Each full turn speeds up and slows down, so the spinner visibly stutters at the start of every loop. It should turn at a constant speed so the rotation looks smooth and continuous, like a proper loading indicator.

Right now the constructor of InfiniteRotationImageView builds an ObjectAnimator on "rotation" from 0 to 360 and sets it to repeat INFINITE times. It sets no interpolator, so it relies on the animator's default accelerate-decelerate timing, as the existing comment says. That timing is what causes the stutter. Every loop starts slow, speeds up through the middle and slows again near 360. With back-to-back repeats, the view visibly eases at each wrap.

The fix is to give the animator a LinearInterpolator right after it is created. Angle then grows evenly with time, and since 0 and 360 are the same orientation, the wrap is seamless. I'll also update the comment so it no longer mentions the default easing. The note about cancel keeping the current angle and end jumping to 360 still holds, and the repeat setup stays as it is. A test should check that the animator's interpolator is a LinearInterpolator and that at half the duration the rotation reads 180.